On the login screen of this build, the private-deployment setting entry is hidden. Users who run their own server have no way to point the app at it and are stuck on the build's fixed server. The setting should be offered again on the login screen.

changeUiByType sets a fixed layout for this build. It swaps the launcher image, hides the register entry and its divider, restyles the sign-in button, and shows the third-party row with only the WeCom entry, since WeChat and its divider are hidden. It also sets mRlPrivateSetting to GONE, and that is why the private-deployment entry never appears. The fix is to drop that hiding call and leave the rest of the fixed layout alone. I'm not forcing the entry to VISIBLE. It is probably visible by default in the layout, so leaving it untouched lets any other visibility rule that applies to it still work. I still need to confirm its default visibility in the layout XML and check that no other code path hides it.

I'll also update the method's doc comment so it says the private setting stays offered and why. Otherwise a later edit might "fix" the layout by hiding it again. Other code probably needs to make sure the setting's click handler and its saved server address still work in this build. A test should check that after changeUiByType runs, mRlPrivateSetting is visible, WeCom is visible and WeChat is gone. It should also check that choosing a custom server address is actually used when logging in.